ClockPanel keeps its clock state in statics that outlive each Robolectric test's app. Only the clock-menu test resets that state, so any other test that launches the team management screen can inherit a running timer or a leftover period. I want every launch in the suite to start from a fresh clock.

Today GameClockMenuTest has a freshClock method annotated both @Before and @After. It cancels ClockPanel.mTimer if one exists, clears mTimerActive and sets mPeriod to 0. Because the statics live longer than each test's app, the reset only protects this one class. Other test classes that launch the screen through Fixtures.launcher probably rely on test order and could see a clock left behind. A game saved with period 0 gets a fresh clock when the game screen starts, which is why the reset sets the period to 0.

I'll move the reset into Fixtures as a static freshClock helper and call it at the start of launcher(), so every test that builds a TeamManagementActivity through that path begins clean. That makes the class's @Before redundant, so I'll drop it and its import. I'll keep an @After, renamed stopClock, that calls the helper so no timer keeps running after these tests end. Tests that build the activity without going through launcher still need a look.